The home screen's "show dialog" action and its fallback reload in HomeActionRunnable no longer line up with the dialog and loader helpers they call. The code should work against the current dialog fragment, dialog model and loader helper again, so the dialog opens with its buttons and survives recreation.

HomeActionRunnable imports ContentDialogFragment from app.fragment. It builds a ContentDialog with title, positiveText and negativeText, and puts it in the bundle under "content_dialog". Its else branch calls restartDefaultLoader as an extension on the fragment. The dialog fragment now probably lives in the dialog package and probably reads its argument under "contentDialog". The model's button fields seem to be named positiveButton and negativeButton. restartDefaultLoader seems to be a plain function that takes the fragment. So I update the import, the named arguments, the bundle key and the call form to match. I keep the resource ids as they are.

I could add an overload to keep the old call form, but it is simpler to match the helpers as they are. The key matters most. A wrong key would still compile, but the fragment would find no argument, probably at creation or when it is recreated. I still need to check the exact key the dialog fragment reads. A test should show the dialog from ACTION_SHOW_DIALOG, recreate the fragment, and check that the title and both buttons are still there.